Gson is imported under the unclear alias f_2 in this login data source and across several repositories and remote sources. Readers can't tell what f_2() builds without checking the import. The class should be referred to by its real name, Gson, everywhere, with no change in behaviour.

Here the login response handler calls f_2().fromJson(json, LoginStateResp::class.java) inside a try block. It passes the result to SessionManager.getInstance().setUserInfo and wraps it in Either.right. On an exception it falls through to the catch. The alias f_2 adds nothing: it is plain com.google.gson.Gson renamed at import. So the fix is to import Gson directly and call Gson() at each use site. The same alias turns up in the other remote sources and repositories, and each needs the identical edit. In RecordRepository, a comment that mentions "a new f_2" probably wants updating too.

I keep constructing a fresh Gson per call rather than sharing one instance, because that would be a behavioural refactor beyond a rename. Nothing else changes: the parse-then-setUserInfo order and the catch stay the same. A build proves the rename. A test should check that valid JSON still yields Either.right with the user info stored, and that malformed JSON still reaches the error path.